The composable lambda classes, such as the contact row action, use meaningless parameter names like i, obj, obj2 and kontakt. That makes the code hard to read and review. The constructor and invoke parameters should have names that say what they hold, and behaviour should stay exactly the same.

ContactRowAction takes a Kontakt, a Context and an int in its constructor, and stores them in the fields contact, context and kind. The parameters, though, are named kontakt and i. Its invoke(Object, Object) casts obj to Composer and checks the low two bits of obj2. When those bits equal 2 and getSkipping() is true, it calls skipToGroupEnd(). The names obj and obj2 hide which argument is the composer and which is the change flag, so I rename them first and second, and rename the constructor parameters to match the fields.

This is a pure rename. The casts, the & 3 == 2 check, the skip path and the field assignments stay identical. The same cleanup probably belongs in the sibling lambda classes, such as DateHeaderContent, ItemContentColumn and CategoryListContent, so the naming stays consistent. No test should be needed beyond the existing behaviour still compiling and rendering unchanged.